The mount point dialog's Compose content still calls the Compose runtime through unreadable short names. It caches its click actions by comparing the stored slot value against k1.k.a. It collects the selected mount point with androidx.compose.runtime.d_2.b, and it wraps the search action lambda with u1.h_2.d. Nobody reading the file can tell what these calls mean. The file should use the real androidx Compose runtime API in the same way other compose content classes are being moved over. Rendering, caching and recomposition must behave exactly as they do now.

Today the dialog body works in two steps. It reads the owner screen's selection, calls composerImpl.h(owner) to learn whether the owner changed, and pulls the remembered slot with L(). It rebuilds ClearErrorAction, or the dismiss DispatchFunction, only when h reports a change or the stored value equals the sentinel k1.k.a. The selection itself is read as state through d_2.b(selectedMountPoint, composer, n, 1). The search action content is wrapped with u1.h_2.d(-1996655538, ..., composer). These calls do the right thing, but their names hide the meaning: the sentinel is the composer's "empty slot" marker, and the other two are state collection and the composable lambda factory.

I plan to map each call onto its named runtime counterpart. The sentinel comparison becomes Composer.Companion.getEmpty(). The state read becomes SnapshotStateKt.collectAsState. The lambda wrapper becomes ComposableLambdaKt.composableLambda with the same key, -1996655538. The other content classes being moved over use this same vocabulary, and so do the changed skip checks, which now use getSkipping() and skipToGroupEnd(). Keeping the files consistent matters more than keeping the short forms here.

Two of these need care. collectAsState takes a coroutine context that the old call did not pass explicitly. I supply EmptyCoroutineContext.INSTANCE, which I take to be the default the short form applied, so collection stays on the composition's own context. composableLambda needs the tracked flag; I pass true, because the wrapped MountPointDialogContent kind 0 reads owner state and should recompose on its own. I keep the key and the MountPointDialogContent(mountPointSelectionScreen, 0) capture exactly as they are, so the slot identity does not shift. I leave the h()/L() calls and the trailing p(false) alone. The comment about the click-action cache has to change as well, so that it names the empty marker instead of k1.k.a.

This needs imports for SnapshotStateKt, ComposableLambdaKt and EmptyCoroutineContext. No added import covers Composer.Companion, so I should check that Composer resolves to the androidx runtime type and not to a leftover short type. I should also check that the flags argument n and the trailing 1 still match the collectAsState signature in the version we build against. The SearchActions call keeps its mask values, 24640 and 224.

A test should pin down three things. First, with a null selection the search dialog renders, with the cross icon and the dismiss action. Second, a non-null selection shows only its header. Third, the same ClearErrorAction instance survives recomposition when the owner is unchanged, and a new one appears when the screen instance changes.